On player devices, the power actions all send command 0x11 with an empty payload, so the device cannot tell "turn off", resume, "turn on" and stop apart. Identify also sends it. Each power hook should send 0x11 with its own one-byte code, the same as the other device families. Selecting, deselecting and identifying a device should send no 0x11 at all.

In PlayerDevice, onDisconnect, onStop, onPause and onClose each call sendCommand(0x11, new byte[]{}). onResume only calls setLevel(20). That is wrong in two ways. The payload carries no subcommand, and the hooks are tied to the wrong actions. onClose is identify, so it should not send 0x11. onResume is a power hook, so it should. I keep the empty-payload style out of it and give each hook the same single byte as the other families: onDisconnect 0 (the list's "Turn on", which goes out as Wake-on-LAN), onPause 1 ("Turn off"), onResume 2 and onStop 3. The setLevel(20) call moves from onResume to onClose. I should check that setLevel never sends command 17.

The other device families get the same remap so that they all agree. The shared test should go through each model. It calls onStart, onReset and onClose and asserts that no command 17 is sent. Then it calls onPause, onResume, onDisconnect and onStop and expects exactly four command 17s with payloads 1, 2, 0 and 3, in that order.